The YouTube player activity refers to the player and its state listener through one-letter methods (b, a, c, d) and reads an app-context flag, initialized, that no longer matches the app context's field. The activity should build against the real YouTube player API and the current app context, load the requested video at its start time, and still send the viewed report when playback begins.

Right now the activity returns early in setup when the AppContext is non-null and its initialized flag is false. A null context skips that return and setup goes on. In the initialization callback it calls player.b(videoId, startSeconds) inside a try/catch, then registers a PlayerStateChangeListener whose overrides are named a, b, c and d. The c override is the one that sends the viewed report, and only while a network is available, with no retry. These one-letter names are unclear and do not match the named listener methods. The companion VideoPlayerFragment and MovieTrailerLayout are being moved to named API calls at the same time, so this activity has to follow or the build breaks.

I map each call by meaning, not by letter. The letters do not line up the same way across files: in the fragment a() becomes onVideoEnded, but here it becomes onLoading. So b here becomes onAdStarted, the report-sending c becomes onVideoStarted, and d becomes onVideoEnded. The video call becomes loadVideo, not the fragment's cueVideo, because this activity should start playback right away. The readiness check switches to the context's ready field, and null handling stays as it is. Tests should cover three things: the early return when the context is not ready, loadVideo being called with videoId and startSeconds, and the viewed report being sent only from onVideoStarted.